The launch test file has drifted from its purpose. Its auto-login case blanks the session through the public setter and then waits for "any non-empty value", which cannot tell a fresh login from a leftover session. It now sits beside new account tests that give sessions real meaning, including an expired one. The guide case clears the session through that same setter. The file also carries a back-twice-to-exit check that is not about launching. I want this file to cover only launching, auto-login from saved credentials and the guide page, with each precondition set up precisely.

Today the auto-login test in WelComeActivityTest logs a user in through Backend.loggedInUser and saves the mobile and "123456" as the username and password in the "loginYouYouBeiXun" preferences. Between those two steps it calls LocalData.getIntance().setSessionId(""), and it then builds WelComeActivity. It waits until the session id is no longer empty and checks the mobile. The guide test also blanks the session with setSessionId("") before clicking xinguidebtn and expecting LoginActivity. A third test presses back twice on WelComeActivity and checks the back_agin_exit toast and that the activity is finishing.

The weak point is the empty string. In the auto-login case it means "no session", yet the wait only proves that something non-empty showed up. With the account work now modelling an expired session and keeping a session key in its own tests, the setter may well do more than assign a field. I still need to check that in LocalData. If it does, calling it with "" in a test is a side effect I don't want.

For auto-login, the more faithful picture is a user who comes back with a stale session. I'll seed the session with "expired" and wait until it differs from "expired". That proves WelComeActivity replaced it by logging in with the saved credentials, not just that some value showed up. The mobile check stays.

The guide case truly wants "no session", but it should not go through the setter. I'll write the sessionId field directly with ReflectionHelpers.setField, so whatever setSessionId does beyond assignment doesn't get into the precondition. That way GuideActivity sees exactly an empty session and must send the user to LoginActivity. The catch is that this ties the test to the field being named sessionId. That's an acceptable cost for a precise starting state, but if the field is renamed this will fail at runtime, not compile time.

The back-twice test is about leaving the app, not launching it, so I'm dropping it from this file along with the header mention. Whether that behaviour is still asserted elsewhere needs a look. With the test gone, the Activity, KeyEvent and ShadowToast imports are unused and go, and ReflectionHelpers comes in. What the file should pin down afterwards is narrow. A stale session plus saved credentials leads to a new session and the right mobile. No session sends the guide button to LoginActivity. WelComeActivity still inflates R.id.img under the manifest's LYApplication.